The test suite for the UI widget internals still calls members by single-letter names such as `j`, `G`, `I`, `N`, `J`, `K`, `a`, `b`, `c` and `f`. The production classes are getting readable names (`layoutNode`, `wrappedBy`, `packIntOffset`, `placeChildren` and others), and the tests need to follow so that they compile against the renamed API. The tests should also state clearly what they check about lookahead placement: parent lookup, notifying the pass delegate, marking alignment lines dirty, and placing children. Behaviour and assertions stay exactly as they are.

The lookahead coordinator test builds two `NodeCoordinator`s. It links each one to a layout node and sets the inner one's wrapping parent through opaque fields (`G`, `I`). It then checks that `down.getParent()` returns the outer delegate. After that it places `down` at an offset packed by `ComposeRuntimeHelpers.J`, and checks that the pass delegate was notified and placed and that its `N.dirty` flag is set. It also feeds an anonymous `LayoutMeasureResult` whose `a`, `b`, `c` and `f` overrides stand for width, height, alignment lines and placing children. The coordinator code now reads `wrapped.layoutNode`, `wrappedBy` and `getMeasureResult().placeChildren()`, and `IntOffset` now uses `areEqual`. The old names no longer line up with the production API, so the test has to be renamed along with it.

I am renaming only, nothing structural. The `Remeasure` helper's `j()` becomes `forceRemeasure()`. The field accesses become `layoutNode` and `wrappedBy`, and the alignment-lines field becomes `alignmentLines`. The packing helpers become `packIntOffset` and `packIntSize`, and the four measure-result overrides get their descriptive names. I keep the anonymous subclass rather than pulling in a shared fake, because the only thing it captures is the `placed` flag. It is worth checking separately whether any other caller of `Remeasure` still uses `j`.

The assertions must stay identical. The test checks the parent lookup, and it checks that `getMeasureResult` throws `IllegalStateException` before any result exists. It checks one notification and one placement on the pass delegate after the first move, and the dirty alignment lines. It checks that the measured size equals `packIntSize(5, 6)`, that placing `up` runs `placeChildren`, that `distanceTo` gives the packed offset (10, 20), and that a null result clears `isMeasured`. Because the overrides are only renamed, any mismatch with the interface will show up as a compile error.